The client type that decides which pages the main pager shows is checked with bare numbers (1, 2 and 3, with a null type treated as 1). The same numbers are repeated in the adapter's constructor, in its page lookup and in the home screen's menu and button setup. I want these checks to use named client types so the meaning is clear and the places cannot drift apart, while every screen behaves exactly as it does today.

Right now `FragmentMainPageAdapter` treats a null `getCd_tipoCliente()` as 1. Type 3 gets two pages and every other type gets six. The item lookup repeats that test, and the comment there warns that if the two tests ever disagreed, `numOfFragments` would not match the branch taken and an index could fall through. `InicioActivity` also switches on 1, 2 and 3 to build the drawer and pick the buttons. So a literal in one file has to stay in step with literals in others. I want named values in `ETipoCliente`: `OTRO` for 1, `VIP` for 2, `SECURITAS` for 3. The null fallback becomes `OTRO`. I am keeping the `Optional.ofNullable(...).orElse(...)` shape rather than restructuring, so the change is purely a renaming.

These names are used as switch labels in `InicioActivity`, so they have to be compile-time int constants. That probably means static final ints rather than an enum, and it also keeps the `==` and `!=` comparisons in the adapter as numeric comparisons after unboxing. I still need to confirm they really hold 1, 2 and 3. A test should check that a null type, 1 and 2 each give a count of 6, that 3 gives a count of 2, and that `getItem` follows the same branch as the count for every index.